The packages view model does its edit, merge, unpack, fetch and observe work through separate coroutine helper classes that live in an oddly named "unnamed" package. They sit outside the packing module's domain layer. It also writes to package item properties and a UI-state field in ways that probably no longer match the current item and state APIs. I want this view model to call the packing use cases directly, with the domain request models, and to match the current item and state APIs. Behaviour must stay the same, and sibling view models and extensions need to reach the shared use cases.

Today each action in PackagesViewModel hands its work to a small coroutine class. editPackage launches an EditPackageCoroutine in main. Merging launches a MergePackagesCoroutine in the background, and unpacking launches an UnpackItemCoroutine. Setup starts both FetchPackagesListCoroutine and PackagesFlowObserver. All of them are imported from a package called `unnamed`, and it is unclear why they exist there. Each one takes the view model itself plus a trailing null, which suggests hand-rolled continuation plumbing rather than real logic. Elsewhere, the package list mapping writes `newPackageReference`, `packageName` and `tagIdentifier` directly on PackageItemViewModel. updatePackedList also copies the UI state with a `packageModelList` field.

The cause is that this file has drifted from the code around it. The item view model probably exposes setters now (setNewPackageReference, setPackageName, setTagIdentifier). The UI state field is probably `listPackage`. The use cases take domain request objects. The neighbouring packing view models are being aligned the same way. So the fix is to drop the helper classes and write each body inline as a plain suspend lambda passed to launchInMain or launchInBackground. I prefer this to keeping or moving the helper classes. Each helper only forwarded to one use case, so inlining removes a dependency on an odd package without hiding any logic.

Concretely, editPackage looks up the package with getPackageById. It calls editPackageUseCase with an EditPackage carrying the id, job id, the item's current name (empty if unset) and the new reference. If the lookup returns null, nothing is sent. The merge builds a MergePackages from the selected id, the merged names and the filtered ids. It uses the passed jobId and falls back to the view model's own jobId when that argument is null. Unpack sends an UnPackItem with job, package and product ids. pickingTag is still unused there. Setup calls listenPackagesListUseCase.fetchData(taskId, jobId) in one background job. A second background job collects listenPackagesListUseCase() into handlePackedPackages.

Some edge cases need to survive the rewrite. Fetch and observe must still start only when both taskId and jobId are non-empty, with the warning logged otherwise. The success snackbar is still posted right after the merge is launched, not after it finishes. resetPackagesToMerge still runs straight away. Items that are reused keep their selectable flag, and only new ones get setUpIsSelectable. updatePackedList still posts the set and updates the state with the same list.

Other code has to move with this. packingUseCases becomes internal instead of private, so extension functions such as storePackagesJob can reach it. PackedListPackingViewModel stops declaring its own private copy and passes the constructor argument up, so only one property exists. The same internal widening happens in PackingViewModel. SelectMergePackagesViewModel's PackageNamesMerged field names probably need checking against the model, since the merge path relies on them. I still need to look at whether the `unnamed` classes have other callers before deleting them.

A test should check the following. editPackage calls editPackageUseCase with the current name and new reference when the package exists, and makes no call when it does not. A merge with a null jobId uses the view model's jobId, and the snackbar fires regardless. Unpack forwards the three ids. Setup triggers fetchData and collection only when both ids are non-empty. updatePackedList leaves uiState.listPackage equal to the given list.